Several agent interface methods give back the wrong kind of result. A tool method declared to return an enum or a TaskAction is handled as a plain object instead of getting its proper parser. A method returning a primitive such as `int` is not parsed as a number. A `returnType` set on `@Tool` seems to be ignored in favour of the Java return type. Typed agent methods should give correct results whether or not they carry `@Tool`, and an explicit annotation setting should be honoured.

Right now `AgentImpl` always sets a tool's return type from `ReturnType.from(method.getReturnType())`, so `at.returnType()` has no effect. `OutputParserFactory` then maps an OBJECT return type straight to a `POJOParser`. Because enums and TaskAction probably map to OBJECT, they never reach the `EnumParser` or TaskAction rules further down. When there is no tool, number detection uses `Number.class.isAssignableFrom(returnType)`. That check is false for `int.class`, so `int total(String)` misses the `NumberParser`.

My fix is to use the annotation's value whenever it is not AUTO, and otherwise fall back to `ReturnType.from`. In the OBJECT case, I break out when the return type is an enum or assignable to TaskAction, so the Java-type rules below decide. Copying the enum and TaskAction handling into the switch would mean two places to keep in sync. I also guard against a null `returnType`. For numbers, I ask `ReturnType.from(returnType) == ReturnType.NUMBER`, so boxed and primitive types are classified the same way the tool path does it. Separately, a streamed reply passed into the next tool's prompt should be inserted as its fetched text. That applies in `Prompt` and in `ToolImpl`'s default prompt building, so a `MessageStream` does not end up as its `toString()`.

The tests should pin down these cases. `total("4")` should give 4. Tool methods `paint` and `plan` should still return `Color.RED` and a TaskAction whose `act` output lists the steps. A `@Tool` with `returnType = JAVASCRIPT` on an `Object` method, `compute`, should yield 42. A chained CHAT tool should receive the earlier reply as plain text.